In CalendarImpl, the request-signing code calls helpers whose names say nothing. One builds the MD5 signature and another base64-encodes the logged parameters. Nobody can tell what they do without tracing them. These calls should read as the plain okio ByteString operations they are, and the produced sign and logged output must not change.

In CalendarImpl, the request parameters are sorted and joined, and "&key=" plus the key goes on the end. That string then goes through the chain ooO00().oO0oOo().oO0O00O() to make the sign value. After the sign pair is added, the final parameter string goes through ooO00().o0oOooO() before it is logged. The extension is imported from oOOoOoO.ooO0O0OO.OOO0000, and nothing in the name says it means encodeUtf8, md5, hex and base64. SignUtils and other files are being moved to the real okio and Kotlin names at the same time, so this file should match them.

I'll import okio.ByteString.Companion.encodeUtf8 and write encodeUtf8().md5().hex() and encodeUtf8().base64(). The order must stay as it is, with the key appended last and sign added only after signing. The other odd import, oOOo00O...oO0O00O, still needs a look. A test should check that the sign is the lowercase-hex MD5 of the sorted parameters plus "&key=" and the key, and that it equals what SignUtils produces for the same input.